CodeMap looks up its codes through DASService using only the DAS name it is given, without the log name. The lookup should clearly use the DAS that was requested, not whatever APPLICATION_COMMON.DAS is set to, so that changing that setting (or clearing it) cannot alter which codes are loaded.

At present CodeMap obtains its data source with DASService.getDAS2(p_dasName), passing only the DAS name, before running the DCP_CODE_SELECT job. The log name the caller supplies goes nowhere on that call. Probably the single-argument overload fills in missing context from configuration such as APPLICATION_COMMON.DAS, which would let a global setting decide which DAS answers the lookup. That still needs a look in DASService. The direct fix is to call getDAS2(p_dasName, p_logName) so both caller-supplied values reach the service. I prefer this to patching the configuration or adding a fallback inside CodeMap.

A test should pin down both edge cases. First, set APPLICATION_COMMON.DAS to some other value such as "OTHER", and check that CodeMap.getInstance("TEST", "TEST") still maps the CONTEXT_TYPE code "EQP" to the name "EQP_ID". Then clear the setting to null and check that the result is the same, so an unset key cannot break or redirect the lookup.